When Firebase hands the messaging service a new push token, mParticle is sent a literal placeholder string as the sender id. It should get the project's real Firebase sender id, because otherwise mParticle cannot use the token to reach devices. A startup test should confirm this.

Today `MessagingService.onNewToken` sends the token to our backend and to the other SDKs. It then calls `MParticle.getInstance()?.logPushRegistration(newToken, "FIREBASE_SENDER_ID_PLACEHOLDER")`. That hardcoded string reaches mParticle as the sender id, so mParticle records a registration it probably cannot use. The real value is already in the initialized Firebase app, so I'll read it from `FirebaseApp.getInstance().options.gcmSenderId` rather than hardcode or duplicate it. The service already runs inside a started Firebase app, so I'm assuming `getInstance()` is safe at that point, but I should check that the test startup path initializes Firebase too.

For the test, I'll extend `firstPushTokenReachesTheServer` in `StartUpOnScreenTest`. It will keep the application that `AppStart.startApplication` returns. After the token reaches the server, it will check that `PushRegistrationHelper.getLatestPushRegistration(application).senderId` equals the `gcm_defaultSenderId` string resource, which is the value Firebase's options are built from.